On the recommendations screen, tapping a bulletin or the "more" button does not seem to reach the recommendations controller, so nothing happens. Both taps should go through the controller's existing click handling, in the holder slots the rest of the screen actually reads.

Right now the constructor builds two RecommendationsClickHandler instances, kind 0 for the bulletin click and kind 1 for the more button, matching the switch in RecommendationsClickHandler. It stores them on componentHolder as onBulletinClick and onMoreClick. The code that fires these callbacks probably reads them from the holder's generic slots instead. The more-button handler is read from third, where SwitchTask picks it up. The bulletin handler belongs in sixth. The named fields are probably never read, so the handlers sit unused and the taps are lost.

I'll store the handlers in sixth and third rather than change the readers to use the named fields. The readers probably serve other holders too, so changing them would reach further. I'll keep the kind numbers as they are and update the comment to say which slot holds which kind, because swapping them would send each tap down the wrong branch. I still need to check whether anything else writes or reads onBulletinClick or onMoreClick. A test should check that a bulletin tap reaches the kind 0 branch and a more-button tap reaches the kind 1 branch.